The call sites that re-invoke composables with an adjusted changed-flags value each go through a differently named helper on BitMask: toMask, swizzleBits, updateChangedFlags, changedFlags, h, update, updateChanged, withChangedBit. That makes the same operation hard to recognise and search for. Every such call should use one clearly named helper.

In TextDrawAction each branch of the switch ORs startIndex with 1 and passes the result through BitMask.toMask before handing it, together with endIndex, to renderLabel, ReportLabel or renderIconLabel. Other lambdas do the same job under other BitMask names, some with the low bit forced, some with a fixed constant such as 1 or 1597825. The bit work is probably the same everywhere; only the names differ. I mean to point all of them at a single ChangedFlags.update and leave the arguments exactly as they are, including the | 1 and the constants.

I am not adding aliases on BitMask, because leaving the old names alive would keep the spread going. Every caller has to move together, including files beyond these, and I still need to check that each old helper really does the same transform before I fold it in, since a mismatch would quietly change recompose behaviour. A test should check that update gives the same result as each old helper for a plain input, an input with bit 0 set, and a fixed constant like 1597825.